Constructor parameters in the registration form view have names like `regactivity`, unlike the rest of the code. The same happens in the other account screens, which use `paramContext` and similar. These names make the code harder to read. Rename them to plain, consistent names with no change in behavior.

The `RegFormView` constructor takes `regactivity` and assigns it to the `activity` field. It then passes `regactivity` to `RegSubmitClickListener` and uses it to call `setTitleBar`. The sibling layouts do the same thing with names like `paramLoginActivity` and `paramContext`. The two forms don't match, and neither reads well. I'll name the parameter `activity` to match the field it fills, and assign it with `this.activity = activity`. That way the field and its source are obviously the same value.

The one risk here is shadowing. Once the parameter is called `activity`, every bare `activity` inside the constructor refers to the parameter, not the field. That's harmless because both hold the same reference, but the field assignment has to go through `this.` or it becomes a self-assignment. `RegSubmitClickListener` gets the same treatment, and so do the login, change-username, change-password, user-info and manage-account layouts. I'm not adding a test, because behavior doesn't change. A successful compile and a quick check that each screen still sets its title and wires up its click listener are enough.